Several activities use throwaway variable names such as `ss` and `sss`. They are used for comment text, comma-joined company ids, intents and media URL lists, and the names say nothing about what they hold. Here the comment-posting path in the job-seeker detail screen passes its comment text around under such a name. These should get descriptive names so the code is easier to read and review. Behaviour must not change.

In the job-seeker detail screen, `sendPinLun(final String ss)` takes the comment text and does three things with it. It passes the text to `refreshPinLun` and `savePinLun` to update the list and store it locally. Then it hands it to a `ThreadPool` callback that calls `sendPinLunThread(ss, gu_id)`. That method builds a `MyRequestParams` for `personal_info.ashx` with action `AddCommentForResume` and sends the text as `commentContent`. The name `ss` hides that this is the comment content, and the same name is reused for unrelated things in other activities.

I'll rename the parameter to `pinLunContent` in both methods and update the javadoc `@param`. This matches the existing `PinLun` naming in the method names, rather than switching to an English word that would clash with them. Because it is a `final` parameter captured by the anonymous `ThreadCallBack`, the rename has to reach the reference inside `callBack()` as well. Argument order and the request parameters stay exactly the same. The sibling renames in the other activities (`ep_ids`, `qiye`, `videoUrls`, `photoUrls`, `photoThumbUrls`) follow the same idea. This is a pure rename, so no new test is needed. A compile check, plus the existing behaviour of posting a comment and seeing it appear and get sent, is enough to confirm nothing shifted.